The click listeners that wire up SingleClickAspect build their join points through a JoinPointFactory helper. Across listeners it is called inconsistently, for example makeMethodExecution, makeStaticPart and createStaticPart, or makeMethodSig, makeMethodSignature and createMethodSignature. The listeners should build their static parts and per-click join points directly with AspectJ's own runtime API, so that they match what the aspect runtime provides and stay uniform.

Today ContactItemClickListener.initJoinPoints creates a JoinPointFactory with the source file name and class. It builds onClickStaticPart through makeMethodExecution and makeMethodSig, and onClick calls JoinPointFactory.makeJoinPoint before handing the join point to aroundOnClick. The other listeners use the same wrapper under different method names, so the wrapper's surface is inconsistent. AspectJ already ships the real thing in org.aspectj.runtime.reflect.Factory: a constructor taking the file name and class, makeSJP for the static part, makeMethodSig for the signature, and the static makeJP for the runtime join point. I'm switching to that directly rather than consolidating the wrapper's method names. It removes a layer and a naming problem the wrapper itself created.

Everything else stays unchanged: the signature strings, the "method-execution" kind, line 63, and the this/this/view arguments. SingleClickAspect should therefore see the same signature and arguments as before. Every listener in the set needs the same import and edits, including BlockClickListener, the dialog listeners and the popup/result listeners. After that, JoinPointFactory probably has no callers left, which still needs a look. A test should check that the join point's signature reports onClick on ContactAdapter$1 and that its args contain the clicked view.